The quick replies screen has two bugs. When the banner ad is set up more than once, extra ad views stack up in the same container. Adding a quick reply also tells the list about a row position that does not exist. Each setup should show exactly one banner, and a new reply should appear as the last row with no glitches.

In the banner setup, a new AdView is built and added to adContainer every time that block runs. Nothing clears what is already in the container, so a second pass probably leaves two banners, or one that was never loaded. I want to empty adContainer with removeAllViews right before adding the new view, so the container always holds exactly one banner. I still need to check which lifecycle paths reach this code.

In the adapter's addItem, the item is appended and then notifyItemInserted(items.size()) is called. After the append, that number is one past the last index. RecyclerView should be told items.size() - 1, the new item's real position. A good test adds replies to an empty list and then to a non-empty one, and checks that each new row appears last with correct binding. It should also check that running the ad setup twice leaves a single child in the container.